In CVConfigTest, the private helpers testConfig2 and testConfig3 have numbered names that say nothing about what they do. One evaluates a config through an area-divide classifier context, the other through an n-fold classifier context. Readers cannot tell which is which without opening them. Rename both to describe the evaluation strategy.

Right now testConfig2 builds an AreaDivideClassifierContext, sets the test data percent to 0.0, initialises it with the data and returns getNonCachedValidFitness on the config cast to FitnessNode. testConfig3 builds an NFoldClassifierContext, sets the test data percent to 0.0 and passes loop to setModelsBeforeCacheUse. The numbering tells a reader nothing about which validation scheme is being run, so I'm renaming them after the context each one uses: areaDivideTest and nFoldTest.

The bodies and signatures stay exactly as they are; only the names change. Both methods are private static, so all their callers are in this class. Every call site of testConfig2 and testConfig3 in the file needs updating, otherwise it won't compile. I'll also check whether a testConfig1 exists and whether it deserves the same kind of name. There's no behaviour to pin down here; a clean compile and the same results from the callers are enough.